Several screens use local variable names that say nothing about what they hold, such as stringNormal and Isnormallogin in the splash login check, and map, check1, ai, endorron, p0 and mNotificationId elsewhere. This makes the login routing and the Firebase code hard to follow. The names should describe their values, with no change in behaviour.

In the splash screen, stringNormal holds the "Islogin" preference string and Isnormallogin holds the "Isnormallogin" boolean. Neither name says what it is, and one is capitalised like a type. I rename them to isLogin and isNormalLogin. The SharedPreferences keys must stay exactly as they are, because those strings are what is already stored on devices. I also notice that isNormalLogin is a Boolean compared with the string "true", which probably never matches. That needs its own look rather than being folded into a rename.

The same clean-up applies in the other screens. map becomes notification, check1 becomes inputText, ai becomes commentModel, endorron becomes recordRef, p0 becomes urls, and mNotificationId becomes randomNumber, since it is only part of a file name. In each scope I need to check that the new name doesn't shadow or clash with an existing local or property. A clean build plus the existing flows (login routing, posting comments, saving images) should confirm that nothing behaves differently.